The FindHotSpotsTask parameter adjustment does not compile. It treats the result of listLayerDescriptors as a list of plain strings, but the shared helper in SpatialAnalysisBase now returns labeled field sets. Both the Polygons-layer branch and the Points branch need to use the helper's real return type. Then the Analysis Field, Divided By and input field choices build again.

FindHotSpotsTask calls listLayerDescriptors(layer) in two places. In the polygon branch, the result feeds ChoiceGpParameter.ofItems for the Analysis Field and Divided By parameters. In the points branch, the input fields sit next to two LabeledFieldSet entries, "Point Counts" and "Fishnet Grid". Both call sites store the result as List<String>. Other subclasses such as AggregatePoints and CreateBuffers have also moved to List<LabeledFieldSet> for this helper, so the String typing here is simply out of date. I only need to change the declared local types to List<LabeledFieldSet>. There is no reason to wrap or convert the values.

This typing also fits the points branch better. Its neighbours are already LabeledFieldSet values, so the input fields can probably be combined with them into one item list without any mapping. In the polygon branch, ofItems gets the same list as before, just with its proper element type. I should still check that this ofItems overload accepts a List<LabeledFieldSet>. Beyond getting it to compile, a test should confirm that both the Analysis Field and Divided By choices list the layer's fields, and that the points-branch field list still includes the Point Counts and Fishnet Grid entries.